The member roles screen misbehaves in two ways. First, the member it shows comes from state shared by every instance of the screen, so when roles screens for two members are open, returning to the earlier one shows the later member's name and roles. Each screen should keep showing the member it was opened for. Second, if a member's roles arrive as ids only, such as [{"id":"3"},{"id":"4"}], opening their roles screen crashes. It should open and show no roles instead, and the employee list should still display normally.

At present `newIntent` writes the member's id and name into static fields, `roleUserId` and `roleUserName`, and then returns a plain intent. `onResume` sets the name label from `roleUserName` and reloads. The load callback picks the member whose `userId` equals `roleUserId`. Because these are class statics, every instance reads whatever the latest `newIntent` call stored. A roles screen left in the back stack reloads on resume and switches to the wrong member. I will carry the id and name as intent extras and read them with `getIntent().getStringExtra(...)` in both places, so each instance keeps its own member.

I could copy the extras into instance fields in `onCreate`. Reading the intent directly is simpler, and it covers the case where the activity is rebuilt from its saved intent. The signature of `newIntent` stays the same, so callers need no edits. `roleUserName` was public, though, so I still need to check whether anything outside this class reads it. Removing it will break any such code.

The crash comes from the roles parsing. It strips brackets, braces and quotes, splits on commas, and calls `substring(5)` on every second item, assuming a "name:" prefix. With id-only roles the string becomes "id:3,id:4", and the second item "id:4" is shorter than five characters. `substring(5)` then throws. I will skip any such item instead of calling substring on it. An item of exactly five characters still passes and yields an empty string, which is what happens today. Catching the exception around the loop would also hide real mistakes, and checking for a "name:" prefix would change which items count as roles. The length guard is the smallest fix that stops the crash. Commas inside values and odd trailing items behave as before, and I will update the comment above the loop to describe the new skip.

The test should set a member's roles to id-only entries and go back to the list. The first row should still read the member's name with its arrow. It should then open that row and assert that the roles screen appears with an empty list instead of crashing. The earlier case, one field per role, never reached the substring call, because the loop needs at least two items. The new case is the one that hits the bug.